The illegal-query fragment no longer builds against the reworked base fragment and shared common library. The base class has dropped the old `activity` field, `openActivity`, and the `onResponse`/`onNoData` hooks. The JSON object type, the toast helper, the string-resource lookup and the province grid adapter have all been renamed or moved.

The fragment should move to the current APIs so that it compiles again and behaves as before. That means the same city loading, the same restoring of the saved query, the same validation messages, the same province picker and tip sheets, and the same hand-off to the query result screen. The sibling illegal-query screens are being migrated in the same way.

Today the fragment is written against the old base fragment. It reads assets, builds dialogs, inflates layouts and measures the display through an `activity` field. It navigates with `openActivity`. It overrides `onResponse(JsonObject)` and `onNoData`. For user feedback it uses `ToastHelper`, `StringResources.getString` and `TextGridAdapter`. Those names are gone from the base class and the common library, so the file fails to compile. The other illegal screens being moved at the same time show the new shape: the context field, `startNewActivity`, and a `handleResponse` callback that takes the wrapper JSON type.

The fix is a straight rename. I am not restructuring anything. Every `activity.` use becomes `mContext.`. That covers reading city.json from assets, constructing `CityPickerDialog`, both `Dialog` instances, the two `getLayoutInflater` calls, and the two `getWindowManager().getDefaultDisplay().getHeight()` reads that push the sheets to the bottom.

The inflater and window-manager calls are Activity methods, not Context methods. I still need to check that `mContext` in `CMYFragment` is typed as an Activity. If it is only a Context, the inflater and window-manager calls will not compile, and I would have to cast or use the fragment's own activity accessor instead. The record base fragment assigns `mContext` to its `activity` field, which suggests it is Activity-typed, but I still need to check the declaration itself.

For the library renames, `JsonObject` becomes `JsonObjectWrapper` when parsing the saved query data into `IllegalQuery`. I need to check that `IllegalQuery` now has a constructor taking the wrapper type; that probably lives in another file being updated alongside this one. `ToastHelper.getInstance().show` becomes `ToastManager.getInstance().show` with every message string unchanged. That keeps all the validation paths identical: no city, no plate, plate length not 6, engine and frame digit checks including the 100 "any length" case, and no selected city. The province label lookup moves to `StringFormatUtils.getStringById`.

The grid adapter is the one substitution that is more than a name change. `TextGridAdapter` from the car adapter package is replaced by `CMYCarNumAddAdapter` under `adapter.car`. I need to confirm it accepts a context and a plain list of strings and renders each entry as a tappable text cell. Otherwise `CityItemClickListener` would receive positions that do not match what is displayed.

On the callbacks, `onResponse` becomes `handleResponse(JsonObjectWrapper)`, kept as an override with an empty body. `onNoData` is no longer declared by the base class, so it stays as a plain empty final method without `@Override`; leaving the annotation on would fail the build. When submitting, the intent still gets its extras and `intent_SelectType` 1, then is aimed at `CMYIllegalQueryActivity` via `mContext` and launched through `startNewActivity`. I should check that `startNewActivity` takes an already-targeted intent, the way the sibling activities now call it.

To verify, the module must compile first. After that, the checks are behavioural:
- the city list still loads from assets, and a stored query still restores;
- each validation failure still shows its exact toast and stops submission;
- the province sheet and the tip sheet still open anchored at the bottom, and choosing a province still updates the button;
- a valid submission opens the result screen with city, plate, class number, engine number and select type 1 in the extras.